Permission explanation text and dialog messages are fetched through several different helpers for reading string resources. This file uses StringResources. Other callers use ResourceUtil, ResourcesUtils, an EmailValidator class, or a getString extension on the resource id. Because of this scatter, callers depend on helpers whose names hide what they do, and any change to string lookup has to be made in many places. All string lookups for these permission prompts and dialogs should go through the single resources utility in the base res package. Visible behaviour should not change.

In LocationPermissionHelper, three places read a string resource through StringResources.getString, which is imported from the base text package. The GPS explanation dialog uses it for its message, the location-authorization dialog uses it for its message, and requestLocationPermission uses it for the rationale string passed to activity.requestPermission. In the other callers I'm touching, the same kind of lookup goes through ResourceUtil, ResourcesUtils, EmailValidator in two different packages, or a getString extension on the Int id. These are all one operation spread across several names, and some of those names, EmailValidator in particular, say nothing about resources.

I'm standardising on ResourcesUtil in com.brivanix.kuaiya.ws.base.res. It already sits in the package where resource access belongs, so callers end up with the same import and the same call shape. I considered keeping a Kotlin extension like the one ScreenProjectionController uses, but that would split the Java and Kotlin callers again. A static-style ResourcesUtil.getString(id) call reads the same from both languages. In this file the swap is mechanical: change the import and rename the three calls. The resource ids, the dialog wiring, the non-cancelable setup and the requestPermission callback all stay as they are.

Other files need the same treatment. These include the screen-record settings activity, ScanActivity, WifiApLinkItem, CameraActivity and ScreenProjectionController. Some of them also pick up unrelated renames at the same time. Any leftover references to the old helpers probably still need a search before those helpers can be deleted. The case to verify is that ResourcesUtil.getString resolves through the same context, and so returns the same localized text, as the helpers it replaces. A simple test can resolve permission_explain_location_auth and permission_explain_open_gps through ResourcesUtil and compare the results with the application context's getString.